The seller/employee profile screen has three problems. The follow and fan counters show blank instead of "0" when the user has no value, because the emptiness check never looks at the counts themselves. Tapping a row in the list sometimes opens the wrong detail screen or crashes with a cast error when the user switches between the car list and the needs list before a load finishes. And when the profile request fails, nothing happens, leaving a half-empty page. Counters should fall back to "0", taps should match the visible list, and a failed request should tell the user and close the screen.

The counter checks are wrong in every place they appear. Each one compares `concernNum` or `fansNum` to the empty string or to null. But those names refer to the TextViews, not to the count strings. A view never equals "" or null, so the condition is always true. The code therefore always calls setText with whatever `getConcernNum()` or `getFansNum()` returns, and the "0" fallback never runs. When the value is null or empty, the counter probably just shows blank. The fix is to test the actual value: non-null, and not equal to "". I write the check as `"".equals(...)` so it cannot throw when the value is null.

The value being checked must match the one being displayed. In the onResume-style block and in the branch for the user's own profile, the text comes from `app.getAppUser()`, so the check uses that object. In the branch for viewing another user, the text comes from `mAppUser`, so the check has to use `mAppUser`. If I copied one version into all places, the other user's profile would show the logged-in user's fallback decision. There are three pairs of checks, and I fix all of them.

The item-click listener picks an adapter by testing `"salesmangoodslist".equals(action)`. The existing comment admits this only works if `action` matches whatever list was last loaded into `mListView`. The problem is that `action` is probably set when a fetch starts, not when it finishes. So if the user switches tabs while a request is still pending, `action` already names the new list while the old adapter is still on screen. The handler then casts a need item to `AppAuto`, or the reverse. That either throws or opens the wrong detail page with the wrong id.

I would rather decide based on what is actually attached to the list. The `mAdapter` field should be updated at the moment the handler calls `setAdapter`: to `mNeedAdapter` in case 1 and to `mCarsAdapter` in case 2. Then the click branch compares `mAdapter` to `mCarsAdapter` by identity, and checks for null first, because `mCarsAdapter` stays null until the car list has loaded once. I considered calling `mListView.getAdapter()` instead. I decided against it because the list may have a header (the `position - 1` suggests one), and then the adapter it returns is probably a wrapper, so an identity check would fail. I also need to confirm that `mAdapter` is declared in this class and is not also assigned somewhere else in a way that would conflict. Both the own-profile branch and the other-user branch need the same check.

The failure callback currently only calls super, so a network error leaves the screen silently empty. I'll show a short toast, "请求失败", and finish the activity, the same way this screen already treats having no network as a dead end. The toast uses the application context so it still appears after the activity closes. The duration argument is passed as 1000. Toast really expects its LENGTH constants, so I should check how the other callers in the project pass it.

Tests should cover several cases. A null count and an empty count should each render as "0", for both the logged-in user and another user, and a non-empty count should render unchanged. For clicks: load the needs list, start a car-list fetch without letting it finish, then tap a row. It should open the need detail with no cast error. Once the car list finishes loading, tapping a row should open the car detail. Finally, a forced failure of the request should produce the toast and finish the activity.